The dashboard does not show the configured app title, and when a new offer arrives while the dashboard is on screen, it is not presented in the dashboard itself. The dashboard should carry the configured title and handle new offers while it is visible. Once it leaves the screen, offers should go back to being handled in the background.

Today DashboardActivity's onCreate only applies the custom action bar style and, on a fresh start, puts a DashboardTabsFragment in the content view. It never sets the title from the app settings. Nothing tells the Application that the dashboard is in front, so a new offer probably always goes through the Application's background path. I can read the title from Application.getInstance().getSettings().getAppTitle() in onCreate. For offers, I register the activity as the active context in onStart and hand it back to the Application in onStop.

I use onStart/onStop rather than onCreate/onDestroy so that a stopped activity that still exists does not keep receiving offers. In onStop I reset only if the active context is still this activity. That way a dashboard instance that started later, and may already have taken over, does not get overwritten. The Application probably needs getActiveContext/setActiveContext and offer routing that uses it, and those still need a look. Tests should check that the active context is the dashboard while it is started and the Application after it stops, including when two instances overlap.